Activities set their base view state by passing bare integers such as 0, 1, 2 and 4 to setBaseViewState. No one reading the code can tell that 4 means "empty data" without looking it up. The voice-wake page and the other screens built on BaseActivity should name these states, so the intent is clear and mix-ups are harder to make.

In IntelligentVoiceActivity, setWakeUpMode calls setBaseViewState(1) before the request. It calls 0 on success and 4 on failure, and an earlier callback also falls back to 4. The comment inside setWakeUpMode even has to explain these numbers. Other activities use the same literals: 2 for a request error and 4 for an empty list. So I will call setBaseViewState with the named constants VIEW_STATE_LOADING, VIEW_STATE_NORMAL, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA. I am assuming BaseActivity exposes these constants so that subclasses can use them without qualification; I still need to check that. The two-argument overload, for example in CalendarTimeActivity, takes the same constant.

Each constant has to equal the literal it replaces, so behaviour stays the same. I will keep the failure path mapped to empty-data rather than changing it to error, even though error may read better; the meaning should not change in this pass. The comment that still says "1/0/4" should probably be updated too. For tests, a check that each constant has its old integer value is enough, together with a build of every subclass that now uses them.